The FrameActivity update-check test is flaky. It waits only until any dialog exists and then casts the latest one to an AlertDialog. If the login's progress dialog is still the latest at that moment, the cast or the message check fails. The test should wait for the update prompt itself.

In updateCheckOffersTheNewerVersion, the wait condition is ShadowDialog.getLatestDialog() != null. Opening the frame also runs through login, which probably shows a ProgressDialog first. That dialog satisfies the condition. The test then casts it to AlertDialog and expects the message "发现新版本：1.1版  ，当前版本为：1.0版". Whether it passes depends on timing. ProgressDialog extends AlertDialog, so the cast may succeed and only the message assertion fails.

I'll change the await so it continues only once the latest dialog is no longer a ProgressDialog, with a comment saying it waits past the login's. A null dialog is also not a ProgressDialog, so the new condition passes on null as well. It probably still works because the progress dialog appears before the update check runs, but I should confirm that ordering. The cast and the assertions on the message and the positive button stay as they are. The imports swap Dialog for ProgressDialog. I should check that Dialog has no other use in the file.